Picking a medication in the tree of the meds dialog does not reliably fill the name field of the dialog the user is looking at. The selected drug's name should always appear in the name field of the dialog that contains the tree.

The tree's selection listener reads the MedInfo from the selected node and writes drugInfo.drugName into nameField. Inside the anonymous class, nameField resolves to the field of whatever MedsDialog instance registered the listener. That is probably not always the dialog currently showing the tree. The tree or its listener may outlive one dialog, or be shared or reused across instances, so the text goes into a stale or hidden field. The listener should update the dialog that actually holds the tree at the moment of selection, not the one captured when it was created.

SwingUtilities.getWindowAncestor(tree) gives that window, and I cast it to MedsDialog to reach its nameField. This leaves the listener wiring and the rest of the dialog as they are. getWindowAncestor returns null when the tree is not in a window, and the cast fails if the tree sits in some other kind of window. Selection events normally fire only while the tree is shown inside this dialog, so I accept that risk. I also still need to check where else the tree gets attached. A test should open the dialog more than once, select a node, and confirm that the visible dialog's name field shows that drug's name.